The three long fields on Model3D named posX, posY and posZ, and the setOrigin setter that fills them, read as a position or origin. The renderer and the track map actually use them as rotation angles in fixed point. Because a real position field also exists, these misleading names invite bugs. Rename them so the names match their meaning.

Model3D already has a Vec3 position. Alongside it sit posX, posY and posZ, of which DefaultRenderer scales posX and posY by 4096/6588396 into pitch and yaw for setRotationX/setRotationY. TileMap fills them through setOrigin with a degrees-to-radians value in 20-bit fixed point. The data is angles, but the names say coordinates. In FlightModel I assign distance, duration and phase to posX/posY/posZ in three places, right after copying position, and that reads as if I were overwriting the location. I'm renaming the fields to angleX/angleY/angleZ and the setter to setAngles, and fixing the copy-constructor comment that mentions "origin".

This is a pure rename, so no behaviour should move. FlightModel's three assignment sites keep the same values, only under the new names. The renderer's billboard and non-billboard branches read the same quantities, and TileMap passes the same computed yaw. Anything else that touches the old names has to be updated too, or it won't compile. A grep for posX, posY, posZ and setOrigin across the project should confirm this. Any test only needs to pin down that rendered orientation is unchanged, for example that a TileMap object with a 90-degree rotation still gets angleY near 1647099.